The close (dismiss) and done (check) icon buttons in this top bar have no accessible label. Screen readers announce them as unlabeled buttons, so users cannot tell cancel from confirm. Each button should announce a localized label, "cancel" for dismiss and "done" for the check. Their look, their dimming when disabled and their click behavior should stay as they are.

Right now both `IconButtons.iconButton` calls pass `null` in the fourth argument slot, the content description. That leaves the dismiss icon and the check icon unlabeled for accessibility services. Each button is dimmed to 0.38 when disabled and ignores clicks through a guard in the lambda: `closeEnabled` for close, and `doneEnabled` for done, which needs a non-blank title and no save in progress. A screen reader user gets no indication of what either button does. The fix is to resolve localized strings with `StringResources_androidKt.stringResource`, using `R.string.cancel_button` and `R.string.done_button`, and pass them in place of the nulls.

I resolve them through the composer `h` with changed flags of 0, so the calls fit the existing composable style here. I don't hardcode text, because the labels must be localized. I only fill in the existing parameter and leave the enabled flag argument alone. The alpha and guarded lambdas stay unchanged, so disabled behavior doesn't move. I still need to confirm that both string resources exist in every locale. A test should check that each button exposes its content description, in both enabled and disabled states, and that clicks on a disabled button still do nothing.